When the app starts again with a stored session, the main screen does not renew that session. The user saved on the phone stays as it was when the app last closed. If the nickname or other details changed meanwhile, for example on another phone, the app keeps showing the stale copy. The main screen should renew the session on start, as the login path does: fetch the user as the server has it now and save it, along with VIP, rewards, message quota and the IM login. If the session is no longer valid, it should log out the same way the settings' log-out does.

Today `MainHDActivity` runs on `GiftPresenter2` and implements only `MainContract.View2`. At start it loads the gift list, the app version and the first-recharge offer, and reports the online status and location. Nothing on this screen asks the server for the current user, so a relaunch with a stored session leaves the saved user untouched. The session work I want already exists in `SystemPresenter.loadUserInfo`: the stored user, VIP, rewards, message quota and the IM login. The main screen simply never calls it.

The activity's presenter slot is already taken by `GiftPresenter2`. Changing the `BaseActivity` type parameter or adding a second injected presenter would probably mean touching the component. Instead I build a `SystemPresenter` directly. I use `SystemPresenterFactory.create` with a no-op members injector and the user and data repositories from `App.getAppComponent()`. I attach it in the same start method that loads the gifts and call `loadUserInfo`. To receive its results the activity also implements `UserContract.UserView`. I detach the presenter in `onDestroy`, before `super.onDestroy()`, so no callback reaches a destroyed activity.

The Me tab is the awkward part. The Me tab requests the same user the main screen now requests at start, and the app drops the second of two equal requests within a second. So `MineFragment` would never get its answer, and only one of the two screens gets the response. I make `showUser` on the activity forward the bean to `fragments[3]` cast to `MineFragment`. That relies on index 3 being the Mine tab and being filled before the answer can arrive. I still need to check the order in the set-up code, because a null slot or a different fragment there would crash. I also need to check that `MineFragment.showUser` is callable from outside and copes with being called before its views exist.

`logout` mirrors the settings' log-out. It logs out of the NetEase IM `AuthService`, opens `LoginActivityNew` with `SOURCE_LOGOUT`, and finishes the main screen. That way an expired session lands on login instead of a half-working main screen. Whether `SystemPresenter` calls `logout` for other reasons as well still needs a look, so this path does not fire on a transient network error. Any other `UserView` callbacks need at least empty implementations.

The test should pin the relaunch case. Register a user, quit the app, and change the nickname on the server to "Yun2". Wait past the one-second duplicate window so the main screen's request is not dropped as a repeat of the Me tab's last request. Then launch again and wait for `MainHDActivity`. Finally check that the stored user in the `DataRepository`, read by id, eventually has the nickname "Yun2". That shows the main screen itself fetched the fresh user and saved it, rather than the app reusing the copy kept from before.